The layout line-width tolerance requirement class no longer lines up with the classes it inherits from and the other entity classes it calls into. It still uses the old names for inherited fields and attribute descriptors, such as the formation, frame-of-reference, name, description and context-label members and the `...Attr` constants on the product view and predefined requirement classes. As a result the class probably does not build. It should use the names those classes use now, and keep its current behaviour for reading, writing and clearing values and for the usedin lookups.

Today this class reaches into its ancestors by name in four places: the static attribute accessors, the usedin helpers, the branch of setAll that clears fields, and the slot-by-slot copy between the entity and the `_values` structure. Every one of those names is the older spelling: `formationId`, `formationDescription`, `formation`, `frameOfReference`, `contextLabel`, `descriptionAttr`, `nameAttr`, `formationAttr`, `frameOfReferenceAttr`, and the `...Attr` constants on `CProduct_view_definition` and `CPredefined_requirement_view_definition_armx`. This is the only file I mean to change. So I take it that the inherited members now go by other names, and that this class is the one still using the old spellings. That is probably why it fails to build. I still need to check each target name against the superclasses before I rely on it.

The mapping is mostly mechanical. The `...Attr` constants on the two other entity classes become `...Attribute`, and `descriptionAttr` becomes `descriptionAttribute`. The product definition slots in `entityValues[3]` are the fields `a0`, `a1`, `a2` and `a3`, with descriptors `a2$` and `a3$` for the instance-valued ones. The name accessor returns `d0$`. The check on the description slot goes against `redefinedAttribute`. The string in `entityValues[4]` slot 0 is `additionalCharacterization`. Why the short `a`/`d0$` names were chosen is unclear to me, but I use them because they are what the parents expose.

I am not adding alias fields or old-name constants to the shared superclasses. Doing that would touch classes that many other entity classes depend on, just to keep one subclass's spelling alive. It would also leave two names for the same slot, which invites drift. Renaming the references here keeps the change local.

The pairing needs care. `usedinFormation` and `usedinDefined_version` must both resolve through `a2$`, and `usedinFrame_of_reference` and `usedinInitial_context` must both use `a3$`, because the nearby comments promise their results match. The descriptor passed to each `getInstance` call in setAll has to be the one for that same slot. Otherwise redefinition and type checks would silently apply to the wrong attribute. The comment in setAll that names the description field should refer to `a1` so it stays accurate. The javadoc that mentions `frameOfReferenceAttr` is one I still need to look at, since it will then point at a name the class no longer uses.

The description slot keeps its asymmetric handling. setAll only checks the redefinition for slot 1 of `entityValues[3]` and never loads `a1` from it, so `a1` keeps its earlier value unless the null branch clears it. getAll writes `a1` only when `xim_special_substitute_instance` is set, and otherwise sets that slot's tag to 12. I am only changing names here, so I keep both paths exactly as they are. The clearing branch should still reset the same five fields, just under their current names: the three strings to null and the two instances via `unset_instance`.

A test should first confirm that the class compiles against the current superclasses. After that, a getAll followed by setAll on an instance should return the same formation, frame of reference, id and characterization values. The description slot should come back with tag 12 for an ordinary instance and carry the string for a special substitute. The usedin helpers for formation and defined version should return identical counts, and likewise for frame of reference and initial context. Finally, `attributeName` and `attributeDescription` should return the same descriptor objects the parent classes use.